Every time an ad is prepared or a banner is shown, another impression listener gets registered with the IronSource SDK. After several loads, one impression is logged as several "ad_impression" analytics events, which inflates reported ad revenue. Each impression's revenue should be logged exactly once.

Right now `_init` runs on every prepare and every banner show. Each call passes a fresh lambda to `com.ironsource.mediationsdk.IronSource.addImpressionDataListener` and then calls `init` with the ad unit type. The SDK probably keeps every listener it is given, so after N calls each impression fires N callbacks. Each callback builds the USD `Bundle` and logs its own "ad_impression". The revenue numbers grow with how often ads were loaded, not with how many were actually seen.

I'll add a static boolean on the class. The listener gets registered only while the flag is false, and the flag is set right after. It has to be static, not per instance, because several `IronSource` wrapper objects, one for each ad type or unit, can exist at once, and the SDK listener is global. Keeping a reference to the listener and removing it each time would work too, but a flag is simpler. The `init` call is left as it is, since it takes the ad unit type. A test should do several prepares and banner shows, then fire one impression and check that exactly one event is logged.